On the completed-tasks screen, tasks are grouped under "Today", "Yesterday" or a date by counting elapsed 24-hour spans, not calendar days. A task finished late last night, a few minutes before midnight, lands under "Today" instead of "Yesterday", and similar mix-ups happen at the other boundaries. The grouping should follow the local calendar day on which each task was completed.

Right now completedTaskByDate works out daysDifference with TimeUnit.MILLISECONDS.toDays on the raw gap between completedAt and the current moment. toDays truncates toward zero, so anything completed within the last 24 hours comes out as 0 and goes under "Today", even when it happened before midnight. Likewise, something from 30 hours ago counts as "yesterday" even if it was really two calendar days back. The cause is that the comparison uses timestamps rather than days. I'll move both the completion time and the current time to local midnight, using a cloned Calendar so the originals aren't changed, and then divide the difference by one day's length in milliseconds. I round instead of truncating because a day that crosses a daylight-saving change is 23 or 25 hours long, and truncating would push that result down by one. The checks for 0 and for "yesterday" stay the same.

The test should finish one task now and another at one minute before today's midnight. It should then check that the list reads "Today", "Done one", "Work", "Yesterday", "Done two", "Work". The test helper takes an optional flag so the existing three-days-ago case keeps working as before.